When a new action log is uploaded, the SDK also replays the lines saved in the local action log. Whether that file is deleted depends only on the result of the last line. A refused line can be lost when a later line succeeds. Lines that were already delivered are sent again when the last one fails. Only the lines the server refuses should stay saved.

In UploadLog.afterUploadLog, each non-empty line of log/action.log is uploaded in turn, and every result overwrites one boolean, `result`. The file is deleted only when `result` is true. So the last line alone decides the outcome. Earlier refused lines vanish if the last line succeeds. If the last line fails, the whole file stays, including lines the server already accepted, and those go out again on the next pass. I want to collect only the lines whose upload fails. If none fail, the file is deleted. Otherwise the file is rewritten with just the failed lines. Because that is a read-then-rewrite of one file from upload threads, I also make afterUploadLog, afterUploadCrashLog and getInstance synchronized, and close the output and input streams.

For the test, I seed action.log with an unencrypted line followed by an encrypted "event=kept" line, then call LogHelper.logUpload("event=next"). The server should receive event=next and then event=kept, and action.log should still hold "not encrypted". The old test that called uploadLog directly goes away, along with its Constants import. The first test no longer calls logUpload and keeps only the H5 and crash paths.